The icon bitmap cache in IconDrawer keys its entries with a project-specific three-value holder, and other files import it from different packages. The key type should be consistent with the cache's declared key type and with the other triple-returning helpers, so lookups and sizing agree across files.

Right now IconDrawer builds a PlaceMatch from the text, rounded width and height, and uses it to read SymbolIcons.pathCache. Height is clamped to at least 1 before the key is built. The comment says each pixel size caches its own bitmap, so the key has to compare by all three values. The PlaceMatch import here comes from base, while BitmapCache and LiquidGlass import it from core and basics. That is confusing, and the cache's generic key type may not match what is passed in. Kotlin's Triple already offers value equality and hashing over three components, so I'll use it rather than keep a bespoke holder.

BitmapCache's LruCache key type and sizeOf signature change to Triple together with this. LiquidGlass.rememberGlassState and its caller in LiquidGlassModifier also switch to returning and reading Triple. Those callers read fields such as first, second and callback, and that still needs a check. A test should confirm that the same string and size hit the cache and that a different width or height misses it.